The tab picker fragment still depends on the old client-side storage and toast helpers, and it overrides the previous LazyFragment hook names. The base fragment, storage and toast utilities are being consolidated into shared modules, and the sibling pickers and dialogs are moving as well. This fragment should build against the unified APIs and keep its current behaviour: the same layout, the same toast when no tab is selected, and the same persisted tab index.

Right now TabPickerFragment overrides getLayoutResId and onInit from LazyFragment. In the overlay click path, when selectedTab is -1 it shows a toast through ToastHelper.show(context, text, 0, 4, null) and returns. Otherwise it writes the index with Storage.Companion.putInt. The other pickers and dialogs are already moving to a shared store, MmkvStore.companion, and to ToastDisplay.showMessage(context, text, duration). ValueSliderFragment now overrides getLayoutId and initViews. That tells me LazyFragment's hooks have probably been renamed. If I leave the old names here, the @Override annotations will fail to compile, or the hooks will quietly stop being called.

So I rename the two overrides, swap the imports, and switch the calls over. The old toast call passed two extra trailing arguments, 4 and null, which look like Kotlin default-argument plumbing. The new three-argument call keeps the text and the 0 duration. I do need to confirm that ToastDisplay.showMessage treats 0 the same way the old helper did. The key still comes from StringTable.get(""), so the same key is written. Whether MmkvStore reads the same backing file as the old Storage, so previously saved tabs survive, still needs a check. A test should pin down that the selected index is persisted and that the -1 case shows a toast without writing anything.